When adding a diary entry, the first weather icon and the first mood icon show as selected by default, but if the user accepts those defaults without tapping, the saved record has no weather or mood. What is on screen and what gets stored disagree. A user who keeps the preselected icons should get exactly those icons recorded, with the icon in sortOrder, its name in note, and the mood in subtitle.

Right now DiaryAddActivity marks the first icon as checked and puts its name into tvWeather, for the weather step and again for the mood step. The fields selectedWeatherIcon and selectedMoodIcon, though, are only set from a tap. When the record is built, the code copies weather and mood only if those fields are non-null. So an untapped default counts as nothing chosen, and sortOrder, note, priority and subtitle stay empty even though the screen showed a selection. The fix is to record the default at the same spot where it is checked: assign iconBean.get(0) to selectedWeatherIcon and newIconList.get(0) to selectedMoodIcon. A tap still overwrites them the same way it does now. I'd rather do this than fall back to the first icon at save time, because that would duplicate the "first is default" rule and could drift from what the adapter actually shows. The existing empty-list guards stay, so an empty icon list still leaves the field null and the null checks at save still hold.

A test should go through both steps without tapping, type some content, advance, and check the Record passed on under "entitys": sortOrder is icon_diary_01, note is "晴", subtitle is "开心".